The server now has to accept Command objects from workstations and the control centre over sockets. The class filter that reads those commands lives privately in BrokerServer, so the server cannot reuse it. Commands that carry a java.awt.Color fail to deserialize.

BrokerServer builds its command stream with createCommandInputStream, an ObjectInputStream whose resolveClass checks each class name against an allow-list. The list admits names starting with com.jalroria., java.lang., java.util., java.sql. and java.math., and rejects the rest. The method is private, so the new server-side listener either copies the whole filter or gets a plain ObjectInputStream that drops it. A copy would drift from the original over time. Making the method public lets both ends share one rule.

Settings and colour data now include java.awt.Color (MvcProperties holds a Color array), so Color instances probably travel inside commands. I plan to admit only that exact class name with equals, not the java.awt. prefix, so the rest of AWT stays outside the list. Array descriptors and primitives are handled earlier in the check, and that code still needs a look to confirm a Color[] passes. A test should round-trip a command holding a Color through the stream. It should also confirm that some other java.awt class is still refused.